Signing out clears local data and reaches the server's sign-out endpoint, but the server session is not actually ended and stays alive after the user signs out. Signing out should end that session on the server, while still wiping local preferences and keeping the language settings.

Right now updateAppDataOnSignOut sets is_logged to false and wipes preferences with clearPref, restoring only the language settings. It resets Singleton.isUserLoggedIn and Singleton.userObj, and only after all that does it call signOutApiCall. The request does go out, but signOutApiCall probably builds it from stored values such as the session token or deviceID. By then clearPref has wiped them, so the server can't tell which session to close. I still need to check exactly what it reads.

The simplest fix is to call signOutApiCall first, before any preference or Singleton state changes, so it sees the same data it would in a signed-in state. I would rather not thread the token through as a parameter or keep it aside across clearPref. If the call is asynchronous, it needs to take its values up front rather than at response time; that also needs a look. The dashboard test should keep its existing checks that deviceID is cleared, the language code survives and auth/sign-out is hit. It should also check that session-1 is gone from the portal's sessions.